The self-check screen's code is hard to read because of misleading names. The modify callback's parameters are called origBianHao and origCard, although they carry the newly entered vest number and card that get written into the item. The warning-throttle timestamp is called just `t`. Rename these so the names match what the values mean, without changing behaviour, so future maintainers don't misread the flow.

In the `onModifySuccess` override inside ZiJian, the two strings are named origBianHao and origCard, and the comment even calls them "the values arriving as". Yet they are passed straight to `setBianhao` and `setCard` on the item before `checkRepeat()` runs. So they are the edited values, not the originals. Anyone reading "orig" would reasonably think the item is being reverted. I'll rename them to vestNum and cardID and reword the comment to say the entered vest number and card are written in. Renaming parameters in an anonymous override doesn't touch the interface signature in LongRunningModifyItemDialog, so nothing else needs to change. It's probably worth checking whether the interface declaration uses the same misleading names and could be aligned later.

The field `t` in ZiJian holds the `SystemClock.elapsedRealtime()` value of the last "too many cards" toast. Inside `onEventUpdata`, when the list exceeds 1000 items, that toast shows at most once per 3000 ms. I'll rename it to lastWarnTime at the declaration, the comparison and the assignment, and keep the same logic and thresholds. This is purely a rename, so behaviour should stay identical. A test, if any, would just confirm that an edit still updates bianhao and card, and that the toast stays throttled.